The download manager screen has no test for pressing "check all" when external storage is missing. With storage removed the file list is empty, and tapping check-all then must not crash or close the screen. This behaviour should be pinned down by a test.

With storage reported as removed, DownloadManagerActivity probably shows an empty list. The check-all button, download_checkall, presumably walks the list's items to mark them. On an empty or missing list that loop could index past the end or dereference a null adapter. None of the existing tests probably reach this state. The tap-on-the-no-files-row test covers an empty folder with storage present, not a missing medium. If the activity code already guards this case, a test alone is enough. If it does not, the guard belongs in the activity, and that part still needs a look.

I will use ShadowEnvironment to set the external storage state to MEDIA_REMOVED. Then I build and set up the activity with Robolectric, perform a click on download_checkall, and assert the activity is not finishing. An exception during the click fails the test anyway. The isFinishing check also catches code that quietly closes the screen. The test comment says the list stays empty and nothing changes, but the assertions only check for no crash and no finish. Adding an assertion that the list is still empty would make the test match its comment.